The feed tabs test's check on the "followed" tab is tied to an exact set of authors, 林老师 (20001) and 阿远 (10002). That makes it brittle whenever seed data or follow relationships change. The test should instead check that the followed feed shows a followed author's known post and never the signed-in user's own posts.

Right now the followed tab check accepts only posts whose userId is 20001 or 10002. That hard-codes the exact follow list of 晴天 (10001). As the seed grows, and the other tests suggest more questions and posts are being added, this check can fail for reasons unrelated to the behaviour under test. It also says nothing about whether a known followed post actually shows up. Only `getDataCount() > 0` is awaited.

I'll loosen the loop so it only requires that no post belongs to 10001, since the user's own posts belong on the "mine" tab. I'll add a positive check that the content list contains 林老师's post 6101, "焦虑不是敌人，它在提醒你在乎的东西。", and update the comment to say 20001 wrote it. This way the test still proves followed content appears, without listing every allowed author. The trade-off is that a stray post from someone the user does not follow would no longer be caught. The other tabs' checks stay as they are.